On the receipt inspection detail screen, a second scan can reach the pallet/goods code search while an earlier scan is still being looked up. That sends duplicate or overlapping lookup requests and stacks loading dialogs, which can give confusing results. Only one lookup should be in flight at a time. Further scans should be ignored until the current one returns with a result or an error.

Today searchCokeCode only checks that the content is not empty. It then shows the loading dialog and calls mInspectionPresenter.ScanInspectionDetailGoodsCode. Nothing stops a second call before the first answer arrives. A scanner firing twice, or the text watcher triggering again, starts another request and another loading dialog. Both callbacks, onScanInspectionDetailGoodsCode and onCancel, dismiss the dialog and clear etRecevingCakeCode. Because of that, overlapping responses can clear the field or apply results out of order.

I'll keep a boolean on the activity that marks a lookup as pending. searchCokeCode sets it before it shows the loading dialog and calls the presenter, and it refuses to start while the flag is set. Both callbacks reset it next to the dialog dismiss. I'm choosing a flag over disabling the EditText, because the field is cleared in the callbacks and the text watcher relies on it staying editable and empty. I still need to check whether the presenter has any other failure path that fires neither callback. If it does, the flag would stay stuck and block every later scan. A test should pin down three things: a second search before a response makes no second presenter call, a search after a success response goes through, and a search after an onCancel response goes through.